Many Boolean observer and permission callbacks in the conversation screens take a parameter called `obj` and then copy it into a local with a generic name like `bool` or `it`. This makes their meaning hard to follow. Each callback should name its value for what it means, with behavior unchanged.

In OnlineStatusObserver, `onChanged` receives `Boolean obj` and right away assigns it to `bool` through a cast that does nothing, since `obj` is already typed `Boolean`. The only use of `bool` is the `booleanValue()` check that picks "active now" over "just now". The cast and the alias add noise and hide what the flag means. I will name the parameter `isOnline`, drop the local, and use it directly. Renaming only the local would leave the useless copy in place. The `lastSeenStatus` check against "direct_conversation" stays as it is, and so does the unboxing, so a null value still fails in the same place.

The same pattern runs through the sibling observers and permission callbacks. I will rename each by meaning: `isReply`, `isLoading`, `isEditing`, `isGranted`, `isVideo`, and so on. Where the label passed to `checkNotNullExpressionValue` is a literal string, it stays unchanged. Existing tests on the online and offline text should still pass without edits.